The UI tests each carry their own private copy of a recursive helper that walks the view tree looking for a TextView with given text. There are about eight near-identical copies, and they do not agree. Most match on substring while two match exactly, and the copies go by different names: StoryPagerTest calls it hasTextContaining, and others call it hasText. That drift makes it easy to pick the wrong semantics or fix one copy and miss the rest. I want a single shared place for these view-text lookups. It should keep both behaviours, contains-match and exact-match, under clear names, so that every test states which one it relies on.

Right now StoryPagerTest defines hasTextContaining, which recurses through ViewGroups and returns true when any TextView's text contains the given string. CategoryDeeplinkTest, PhotoListingTest, SearchListingTest, NewsBeepsTest and CommentsTest each define a hasText with that same substring logic. AppStartTest and NewsListingTest also define a hasText, but theirs uses text.contentEquals on the TextView's text, so it is an exact match. The same name therefore means two different things depending on the file.

I'll move these into a shared TestViews class in com.velvino.core alongside TestWait, which the tests already import statically. In it, hasText does the substring match and hasExactText does the exact match. I considered making everything exact or everything substring, but that would change what existing tests assert. The story pager checks a body fragment like "The track will run for 12 km" against a longer paragraph, so it needs contains. The listing tests compare whole headlines and a dialog's timeout string with contentEquals, and keeping them exact stops a longer headline or message from accidentally satisfying them. StoryPagerTest's hasTextContaining becomes hasText, the contains variant, so its meaning stays the same under a new name.

Each test file then drops its local helper and its now-unused View, ViewGroup and TextView imports, and adds a static import of the right TestViews method. Whether an import can go depends on what else the file uses. StoryPagerTest still needs View and ViewGroup for hasChildTagged and its screen variables, so only TextView can go from there, and SearchListingTest keeps View, so ViewGroup and TextView go from there. AppStartTest and NewsListingTest switch their call sites to hasExactText. TestViews itself still has to be written as a new file with both methods.

No production code changes, so the check is that every migrated test still passes with its original matching semantics: the story pager body and headline, the iframe story's paragraph, the vertical feed headline, the listing headline and the network-timeout dialog text.